On devices with no dialer app, such as tablets without telephony, tapping the phone entry in the About settings screen crashes the app. Tapping it should do nothing harmful when no app can handle the dial action, instead of taking the app down.

In SettingAboutView's onClick, the phone branch builds an Intent with ACTION_DIAL and a "tel:" URI, then calls mContext.startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and ignore the failure quietly, with a short comment explaining why.

I could first check resolveActivity against the package manager. A catch is simpler, though, and it also covers the case where resolution changes between the check and the launch. I catch only ActivityNotFoundException so that other errors still show up. The mWebSite branch also starts an activity, using a VIEW intent, and probably has the same weakness. That needs a look, but I'm leaving it alone here. A test should confirm that a tap on the phone entry, with no dialer installed, doesn't crash. It should also confirm that the dialer still opens with the number filled in when one is present.